CustomItem no longer fits the reworked Item base class. Screens and panels paint items through Item's common paint method, and hit testing should use the position where an item was last painted. CustomItem needs to be drawn and hit-tested like every other item again.

Item now declares an abstract paint(int, int, int, int, Graphics) and records where each item was last painted in left, top, right and bottom. CustomItem still draws through its own paintAt with the same five-argument shape, so it does not implement the abstract method and callers going through Item never reach it. Its containsPoint also subtracts posX and posY, which are no longer the fields the base class keeps current. Renaming paintAt to paint makes it the override. Switching containsPoint to left and top makes hit testing match the painted position. I do not want to keep paintAt, because on Layer that name now means the background call Screen makes on content, and two meanings would be confusing.

One thing still needs checking. Item describes the third and fourth arguments as the left and right bounds of the line, while CustomItem treats them as frame width and height. I need to look at how callers pass them. The inclusive test in containsPoint stays as it is, so the pixel just past the right and bottom edges still counts as a hit. A test should paint at a known position and then check three points: left plus width is a hit, left plus width plus one is a miss, and left minus one is a miss. It should also confirm that a paint call made through an Item reference draws the custom content.